DriverData.equals compares its fields through Intrinsics.ǃ, a helper whose name is unclear and which hides the null-tolerant equality it stands for. The goal is for equals to use the standard Kotlin runtime's null-safe equality check, so the behavior is readable and consistent with the other model classes.

Right now DriverData.equals returns true at once when this == other. Otherwise it requires other to be a DriverData and compares userName, countryCode, phoneNumber and driverId pairwise through Intrinsics.ǃ. The comment inside equals says null equals only null. That is exactly the contract of kotlin.jvm.internal.Intrinsics.areEqual, so I will call areEqual directly and import kotlin.jvm.internal.Intrinsics. The same-package reference that ǃ goes through today then no longer applies.

Sibling models such as TicketCommunicationChannel, AcceptBookingRequest, ShortOrderInfo and ValidateOtpModel are moving from czF.ǃ to the same areEqual call. Doing the same here keeps the pattern uniform. The identity short-cut and the field order stay as they are. hashCode and toString are not touched, but I should check that they still cover driverId as the class comment requires. A test should pin down four things: two instances with equal fields are equal, instances differing only in driverId are not equal, a null field equals a null field but not a non-null one, and a non-DriverData argument returns false.